The shelf tests build part of their own world by hand. A "local book" is made by copying what the import code does internally, and a "queued online book" is written straight into the store. So the tests can pass while the real import path through the shelf's file browser is broken. They also repeat download-state checks that belong to the downloads suite. Back-key presses call the activity method directly, and doc comments and screenshot names carry old issue numbers. The shelf tests should reach every state the way a user does and check only shelf behaviour.

Today `importTxt` in the shelf tests writes a .txt to external storage and computes the id from the path's hash. It runs `ChapterParser` itself, fills in a `Book` with a hard-coded author and description and source type 4, and calls `BookStore.addLocalBook`. In other words, it repeats what ImportFileTask does instead of running it. `queueOnline` goes further: it saves a `Book` through `BookRepository`, creates the shelf row and forces status indicator 2, which is the state the mall's DownloadCallback is supposed to leave. If the import task or the mall callback drifts, these tests still pass, because they never run that code. The copied id scheme and field values are a second source of truth that can quietly go stale.

For the local book, I want the same path the reader tests already take: open the shelf and choose the local file menu. Then pick the file in the file browser grid and take the intent the app starts, whose `BOOK_INTERNAL_ID` extra is the id I need. The reader tests carry their own copy of that menu, grid and wait loop. So I'll put it in one `AppHost.importTxt(shelf, name, bytes)` helper that both suites call. The shelf version starts the app with `AppHost.start()` and passes UTF-8 bytes, while the reader passes GBK, so the helper must take raw bytes and not a string. Once the shelf file no longer uses `ChapterParser`, its import can go. I'll check whether `File`, `Files`, `Environment` and `AppUtils` are still used elsewhere in the file before touching them.

The download parts of the shelf tests are a different matter. `job2` also compared a queued cover with one whose progress and indicator had been set by hand. `job3` tapped a queued book to start it, again to pause it and again to resume. Both depend on `queueOnline`, and the downloads suite is the right home for download states. It now captures a downloading and a queued cover on the shelf and asserts they change once the books finish. So I'll cut `job2` down to the title drawn on the default cover and rename it to match, and drop `job3` and the `status` helper. The tap-to-pause and tap-to-resume behaviour goes with `job3`. I need to check that the downloads suite drives that through the mall, or add it there, so it isn't lost.

For the back key, the test builds a `KeyEvent` and calls `s.onKeyDown` directly, and only the last press is followed by `AppHost.idle()`. A shared `AppHost.key(activity, code)` that dispatches the key the way the system would, and probably idles the looper, makes every press alike. The reader suite can use it for its new `leave` helper. The three-second timer check stays as it is: a first press shows 再按一次退出程序, a press after the timer lapses shows it again, and a third press finishes the shelf. It also finishes the file activity and clears book 777 from the repository.

The "Issue 4:" prefix in the class comment and the "4-" on screenshot names tie the tests to a numbering that means nothing in the code. I'll drop them here, and the other suites' "Issue 6/7/8" prefixes as well, so screenshots are named by what they show.

What the tests should pin down afterwards: a book imported through the file browser shows on the shelf in grid and list with the style kept, and its default cover really has the title drawn on it. The same is true for the shelf after real imports. Long-press and tap-to-read should still get the id from the app's own intent, so nothing in the shelf tests depends on how the import task picks its ids.